Scrolling the subscriptions (editor selection) list does not page properly. Each further page asks for the first page again and replaces the list instead of adding to it, and more requests can go out while one is still running. Further pages should load once each and append.

Today, in subscription mode, loadPageData advances requestParams.offset but then calls getEditorSelection with offset 0 and a null filter type. It enqueues editorCallback, the catalogue callback whose first section replaces the list. The request is stored in editorCall, but shouldLoadMore only checks issuesCall, so it does not treat this request as in flight. I will pass requestParams.offset and requestParams.filterType and enqueue editorListCallback. That is the callback that adds a section's issues like any other section load, so it fits paging better than the replacing one.

To stop duplicate requests, shouldLoadMore must also require editorCall to be null. That only works if EditorListCallback sets layout.editorCall back to null in both onSuccess and onError. Otherwise a single failure would stop paging for good. I still need to check how its onSuccess clear, which runs when layout.loaded is set, behaves during paging. A test should scroll a subscription list, see exactly one request at offset 8 go out, and see the results appended.